Clicking in lists should send the arrow and other list keys to the list. This is handled in two places that have drifted apart. ListWidget carries its own press-to-focus handling that respects a row keeping the press, such as a name editor. The shared utility focuses on every press, even one a child took for itself. Lists should all behave the same, through one shared place, with the name-editor exception kept.

ListWidget currently builds its own FocusRequester and a pointerInput loop. On each Press event whose changes are all unconsumed, it calls requestFocus, then chains focusRequester and that modifier in front of focusable() on the LazyColumn. The shared requestFocusWhenMousePressed does nearly the same thing, but it listens on PointerEventPass.Initial and ignores consumption. That is probably why ListWidget didn't use it: on the Initial pass a press reaches the parent before any child can consume it, so a click in a name editor would have its focus taken by the list. I'll move the consumed-check version into the utility and use the default pass. I'll fix its doc to say rows count too, and that a press a child keeps leaves focus alone. Then ListWidget just calls modifier.requestFocusWhenMousePressed().focusable().

Other callers of the utility now lose focus-on-press whenever a child consumes the press. That is probably what they want, but they still need checking. ListWidget drops its focus import in favour of the new one. The input.pointer import may now be unused and needs a look. Tests should pin three cases: a press on a row focuses the list, a press on the background focuses it, and a press in a name editor leaves the editor focused.